There are two problems on the all-orders screen. If the user scrolls to load more orders while offline, a toast appears, but the page is skipped for good. After reconnecting, the next load-more asks for the following page, and those orders never show up. Separately, the payment URL is built from raw title, description, price and payment number values. Any spaces, ampersands or non-ASCII characters in these values break the query that the payment page receives. Both paths should behave correctly.

In the load path, when NetworkUtils.isNetworkAvailable fails and page is not 1, the code only shows the request_check_net toast and calls listView.loadComplete(). The page counter was probably incremented before this request, so nothing undoes it, and the next load-more skips a page. I'll step this.page back by one in that branch so a retry requests the same page. The page-1 branch uses setLoadingState(true) and needs no change. I still need to check where page gets incremented and confirm this is the only place that leaves it advanced. A test should go offline on page 2, reconnect, load more, and assert that page 2 is requested.

For the pay URL, the values are concatenated straight into a query string. I'll wrap paymentNo, title, desc and price in Uri.encode and leave size as it is, since it's numeric. That means importing android.net.Uri. The lastIndex computation uses order.getPayUrl().length(), which is the length of the unencoded base, so it still marks where the appended query begins. Encoding only changes the length of the part after it. The web view side probably needs a look to confirm it decodes these parameters. A test should use a title containing "&" and a space and check that it arrives intact.